When the novel short-comment list fragment rebuilds its view, it creates a fresh view model and a fresh subscription to its load signal. The old view model and old subscription are never released. Stale subscribers keep running, touch views that no longer exist, and hold memory. Recreating the view should cleanly release the previous view model and its signal subscription before new ones are set up.

Today, view creation inflates the binding, builds a new NovelCmtRecyclerViewAdapter, and then a new NovelCmtViewModel. It subscribes to viewModel.loadSignal() on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. A fragment's view can be created more than once over its lifetime, for example when it returns from the back stack. Each time, the previous view model is simply overwritten and its subscription lives on. The old onLoadSignal handler can then fire against an outdated binding and adapter, and the old view model is kept alive by the chain.

My fix keeps the subscription in a new field, loadSignalDisposable. In the next view creation, right after the binding is inflated and before the new adapter and view model are built, I call close() on the existing viewModel if it is non-null and dispose the stored disposable if it is non-null. The null checks cover the first creation, when neither exists yet. Disposing in onDestroyView would be another option. But releasing right before reassignment keeps the cleanup next to where the objects are made, and it needs no other lifecycle hooks. Whether close() on NovelCmtViewModel also ends the signal stream still needs a look, so disposing explicitly is the safer choice. A test should recreate the view and check two things: the first view model is closed and its subscription is disposed, and only the newest subscription delivers signals to onLoadSignal.